On the profile update screen, the switch that gets saved into the user update request is still called `is_developer`. The setting it actually controls is camera access, so the name is misleading. The save listener should describe that switch as camera access so the code matches what the user is toggling.

Right now `ProfileSaveListener` takes an `is_developer: Switch` in its constructor. When saving, it passes `is_developer.isChecked` as the boolean just before the trailing `null` in the update call. The field it fills is really camera access, so the name hides what the switch means. I'll rename the constructor parameter to `camAccess` and read `camAccess.isChecked` at that same argument position. The value and the order it goes into the request stay exactly the same. I'm not adding a second switch or changing the request shape, because the behaviour is already correct and only the naming is wrong.

Since this is a constructor parameter, any call that passes it by name, probably in `ProfileUpdateFragment`, needs a look. Positional calls still compile unchanged. A test should confirm that toggling the camera-access switch changes that boolean in the saved request, and that the neighbouring `is_admin` and `is_active` values are unaffected.